When an exhaustive draw ends with a player whose discards are all terminals and honours (nagashi mangan), the settlement should be that of a mangan tsumo: 2000/4000 from a child, 4000 all from the dealer, with no noten payments on top. Scores must come out right for both cases.

At an exhaustive draw, app.ryukyoku() settles the hand and returns MJ_App.END_RYUKYOKU. I still need to check how it treats a river made only of 么九牌. Either it is not detected, or it is paid the wrong way, or the usual tenpai/noten exchange still runs alongside it. The intended rule is that nagashi mangan is paid like a mangan tsumo and replaces the noten payment. So I want to send it through the same split a tsumo uses, with child and dealer shares, rather than write separate point arithmetic in the draw path.

The test should cover both dealer positions. With seat 1 as dealer and seat 2 as a child, seat 2 ends at 330, seat 1 pays 40 and the others pay 20 each, in units of 100. With seat 2 as dealer, seat 2 ends at 370 and everyone else pays 40. A second player must not qualify, so I give seat 1 a simple discard (tile 4). The test then pins down both the return value and every score, which confirms no tenpai transfer slips in.